The boolean parameter of getCameraId in IXCameraUtils is named isSmall, but it actually selects the front camera when true and the back camera otherwise. Callers and readers have to rely on the Javadoc to learn this. The name should say what it means.

Right now getCameraId(Context, boolean isSmall) asks the CameraManager for its camera ids and goes through them in order. It returns the first one whose LENS_FACING is FRONT when isSmall is true, or the first one facing the requested way otherwise. It returns null if nothing matches or access fails. The Javadoc already says "true时返回前置摄像头" (true returns the front camera), so "small" is only a misleading label. It probably comes from a small preview window, but that is unclear. I am renaming it to isFront in the signature, the @param tag and the branch. This belongs with the other renames going in alongside it, such as recentCrash, reachedZero and rowPosition/term, where names are being aligned with what the code does.

Behaviour stays exactly the same. Java passes arguments by position, so no caller needs to change. There is no new logic that needs a test. At most, a check could confirm that true still gives the front-facing id and false a non-front one.